The product grid on the home pull screen only binds data into its first three cells. When the list holds more than three rows, the extra cells appear anyway, either empty or showing stale recycled content. The grid should show no more than the first three rows.

Right now getCount returns the full size of adRowsBeen, or 0 when it is null. getView only fills a cell when position < 3, so for position 3 and beyond it returns the inflated or recycled view with no new binding. A recycled view can therefore show another row's image and text, and the Intent captured by that cell's click handler is probably left unfilled. The cause is that the count and the binding disagree.

I could bind every position, but the binding deliberately stops at three, and the sibling ad and friends grids follow the same three-cell rule. So I'll cap getCount at Math.min(size, 3) and keep the null case returning 0. The position < 3 guard stays but can no longer be false, so its comment should say that. A test should pin a list of more than three rows to exactly three cells, and check that a shorter list keeps its real size.